An audio event can have its warp markers set, but its other warp and stretch settings cannot be set at the event level. These are the onset positions, formant preservation with its envelope resolution, the transient rate and the warp tail mode. Callers need to configure all of these on the event, the same way they already set warp markers.

Today AudioEvent offers setWarpMarkers, which just forwards to getAudioData().setWarpMarkers. That is the only warp-related setter visible on the event. Code holding an AudioEvent, probably the extension API's timeline layer since TransientRate and WarpTailMode live in its package, has no way to set the remaining stretch parameters without reaching into the audio data itself. I'll follow the existing pattern and add thin delegating setters for onsets (double[]), preserveFormants (boolean), formant envelope resolution (int), TransientRate and WarpTailMode. That keeps AudioEvent a facade over its audio data instead of exposing the data object, and it matches how warp markers already work.

The audio data class probably needs matching setters. I still need to check whether it already has them and whether they validate input. That covers things like a null or unsorted onset array, a non-positive resolution and null enums, because these methods pass values through untouched. A test should set each property through the event and confirm that the audio data returns the same value.